On the profile screen, the profile picture comes from the locally stored smallphoto preference rather than from the photo the server has just returned, so a stale image can appear after the photo changes. Separately, when decoding a newly picked image fails, the previously picked bitmap stays around and can be uploaded by mistake. The screen should show the server's current photo, and a failed pick should leave no image to upload.

When the profile response arrives, the code checks that it.params.userdata.smallphoto is non-null and non-empty, then checks the stored "smallphoto" preference. If both pass, it hands Picasso the preference value, not the server value. The server photo only gates the load, so a preference that has not been refreshed yet shows an outdated picture. I'll pass it.params.userdata.smallphoto to Picasso directly. I'm keeping the preference checks as they are for now, so the load still only happens when a stored value exists. The comment has to say that the server photo is what gets shown.

In setProfileImage, the decoded result goes into the field bitmap, and the upload in onActivityResult reads that field afterwards. When decoding throws an IOException, the catch only prints the stack trace, so bitmap still holds whatever the previous pick decoded. That older image would then be uploaded. Setting bitmap to null in the catch makes a failed decode leave null, and the field's doc comment should say so. I still need to check that the upload path handles a null bitmap gracefully instead of crashing. A test should confirm two things: a decode failure after an earlier successful pick leaves bitmap null, and the image view loads the URL from the response.